When someone opens the network overview fresh, it does not reliably show the devices of their selected network. The stations come up only after the screen is paused and resumed, for example behind the location permission dialog. Speed test data is also requested too early. The device usage list opened from the device count always shows a download average of 0.

The overview should show the selected network's devices and speed test figures on its first load and after a pull to refresh. The usage list should show real download averages, because the first view of the app currently looks empty or wrong.

Today the consumer node response rebuilds nodeMap and then fires two loads side by side. One is loadConnectedStations with BasicSettingsSingleton's selected nodes, and the other is loadNodeTemplateForNodes. A separate method further up calls loadSpeedTest with the selected nodes before it builds its template id list. But the selected nodes probably come from the network map, and saveMyNetworks fills that map only in the template handler. On a first start, the stations and speed test are therefore requested for a selection that is not known yet, or is stale. That is why the test needed to wait for a selected wifi context and then pause and resume. The stations dialog also passes 0L to listDialog.fill where the last speed test value belongs, so every row reads 0.

I want to chain the loads instead of running them in parallel. Nodes lead to templates. Templates lead to saveMyNetworks, and right after that I call loadConnectedStations and loadSpeedTest with the selected nodes. The node handler keeps only the template request. I drop the early loadSpeedTest call, and I update the pull-to-refresh comment to describe the new order. Moving the calls to the template handler is better than waiting for the selection somewhere else, because that handler is the one place where the network map is known to be current. The dialog then gets lastSpeedtest, which is probably the field the speed test result fills.

Selecting a context earlier can now leave a TYPE_NETWORK selection whose network is missing from myNetworks. The check in BasicSettingsSingleton calls getLocation on that lookup, so it needs a null guard there. The dashboard's info click should probably pass the current network to the wifi settings screen. The tests should show the device count reaching 2 without a pause and resume. They should also wait for the speed test result and assert that the usage list's download average is not "0".